Tests still leak into one another. Only the start-jobs tests close the main screens they open. Activities opened through the shared launch helper, or built by the person-screen tests, are left open after the test ends, so replies and images they are still loading can land in the next test. Every activity a test starts should be closed once the test ends.

In StartJobsTest, focused builds a MainActivity, gives it window focus, and adds the controller to a local list. An @After method, closeMains, then pauses, stops and destroys each one, so late replies get dropped. The base class's drainReplies waits until no requests are running and idles the main looper, but it closes nothing. Its launch helper builds an activity and throws the controller away. PersonJobsTestBase keeps the controllers it builds in personTab and followKept, but closes none of them. So this cleanup lives in one test class, and every other test leaves its activities open. Whatever they still load can arrive during the next test.

I'm moving the tracking into AppTestBase. It will hold a list of started controllers and a small keep helper that adds a controller to the list and returns it. launch, focused, personTab and followKept all wrap their build call with it. drainReplies first lets the pending replies arrive, then destroys every kept controller that isn't already destroyed, then idles again so anything the teardown posts is handled. The isDestroyed check matters because a test may have finished or destroyed an activity itself. Once that's in place, StartJobsTest's own list, its closeMains method and its now-unused imports go. A useful test would open a screen through launch, finish the test, and check that the next test sees none of its replies.